The tool-order detail test in OrderModulesTest seeds a detail response whose order has no order type (DDLX). The ZBDD002 screen probably now relies on that field. The seeded order should look like a real tool order so the test exercises the real detail flow.

Right now the test seeds GET /toolOrder/801/detail with an order map holding only GUID 801 and SHLXR "Li Lei", plus empty templates and tools lists. It then sets up ZBDD002 and waits until that request is recorded. The order has no DDLX. If ZBDD002 branches on order type, which is likely, the screen either misbehaves or takes a path a real tool order would never take. That makes the test flaky or misleading.

I'm adding DDLX "G" to the seeded order, as a tool order probably carries. I'm doing this in the fixture rather than making the activity default a missing type, because the backend presumably always sends DDLX and hiding its absence would weaken the check. Nothing else in the test needs to change. The request path, the DDID extra "801" and the wait condition all stay the same. The test should still confirm that the detail request is made and the screen loads with this typed order.